Several Robolectric tests need the same small helper. It runs a suspending block off the main thread while pumping the main looper, because Firebase task and Room callbacks arrive there. Today each test class keeps its own private copy of this helper under the same name. The copies are identical, so any fix to the timeout or looping has to be made in every file, and the copies can drift apart. The tests should share one definition with the same behaviour: the same deadline, the same failure message, and the result or exception returned to the caller.

Today the translation test and the synced-user test each end with a private `onIo` that does the same thing. It starts `block` with `CoroutineScope(Dispatchers.IO).async`. It takes `shadowOf(Looper.getMainLooper())` and loops until the deferred completes or 10_000 ms pass, calling `idle()` and sleeping 5 ms each time. It then idles once more, runs `check(result.isCompleted) { "timed out" }`, and returns `runBlocking { result.await() }`. The chat-responder and billing tests call `onIo` the same way, so they probably hold the same copy.

The need comes from how these tests work. They talk to Firebase Auth, the Realtime Database and ML Kit model management through `await()`, and to Room through suspending DAO calls. The callbacks for those calls are posted to the main looper, and under Robolectric that looper only advances when the test drives it. A plain `runBlocking` on the test thread would deadlock, which is why the helper exists. Nothing is wrong with the logic itself. The problem is that it is copied into each class, and a change to the 10-second deadline or the poll interval would have to be repeated everywhere.

I will move the helper into one top-level function, `offMain`, in the `ai.content.generator.writer.assistant` package. Each test then imports it and renames its call sites. I considered an abstract base test class or a JUnit rule instead. A base class would force inheritance on tests that already carry their own Robolectric annotations. A rule does not fit, because the helper is called inline as an expression that returns a value, for example `offMain { dao.getHistoryItem(created) }!!`. A plain generic function `<T> (suspend () -> T) -> T` keeps those call sites unchanged apart from the name. It also keeps the nullable results, `Result` values and database snapshots that the callers already unwrap.

The semantics must stay the same. Exceptions thrown inside the block still have to reach the test through `await()` rather than disappear on the IO dispatcher. When the block finishes at the same moment the deadline passes, the final `idle()` before the check must still run. A block that never completes must still fail with "timed out" rather than hang. The name changes because it describes what the helper guarantees, running off the main thread, better than `onIo` does. It should probably also state in its doc comment that the main looper is pumped, as the old comment did. The function should live where test code can import it, probably in the shared test sources under that package.

In the translation test and the synced-user test, I delete the private copies and add the import. Every `onIo` call becomes `offMain`, including the ones inside the private `signIn` and `storedUser` helpers. The chat-responder and billing tests get the same renaming and import, and their own copies, if present, go too. Once the helper is gone, the imports of `CoroutineScope`, `Dispatchers`, `async`, `runBlocking` and `shadowOf` in each file may become unused. `Looper` is still imported in the synced-user test, and whether anything else there uses it needs a look before I drop it.

No new test is needed for the helper itself. The four existing tests exercise it on every path that depends on the looper: sign-in, database reads and writes, model download and deletion, and the DAO queries. What they must pin down is unchanged. Each await completes within the deadline, the assertions on credits, translations and history items keep passing, and a stuck call still ends as a timeout failure rather than a hung run.